The track-selection pager adapter still unboxes an Integer by hand and casts the fragment it returns. This clutter hides intent and suggests the collections are untyped. The code should read naturally against typed collections, with no change to tab titles or pages.

In getPageTitle, the adapter reads dialog.trackTypes.get(position), casts it to Integer and calls intValue(). In getItem, it casts dialog.fragments.valueAt(position) to Fragment. Both casts only compile into no-ops if the collections already carry their element types. So I need to confirm that trackTypes is declared as a list of Integer and fragments as a sparse array of Fragment. If either one is raw, dropping the cast breaks the build. Assuming they are typed, auto-unboxing gives the same int, and the returned Fragment is the same object.

One edge case: unboxing a null entry still throws a NullPointerException, exactly as intValue() does now. The title mapping and the ordering comment stay as they are.

Other files are getting the same cleanup, where discarded optX calls and unused ArrayList constructions go. No new test is needed. A check that each tab's title matches its track type and that getItem returns the matching fragment would pin the behaviour.